In the red packet rain view's render loop, the locked canvas is held in a one-letter local, `c`, which reads poorly beside the longer names nearby. Rename it to something descriptive so the draw path is easier to follow, with drawing behaviour left exactly as it is.

The draw loop removes finished packets from `engine`, locks a canvas from the surface holder, and returns early (after `MethodBeat.o(268)`) when that canvas is null. Otherwise it clears the canvas with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR`, passes it to `engine.draw`, and posts it with `unlockCanvasAndPost`. All of that works. The only problem is the local name `c`, which tells a reader nothing next to `engine` and the holder calls. I am renaming it to `canvas` because it matches the type and is the usual name for this value.

The variable is local, so I only need to change its uses inside this block: the null check, the clear, the draw call and the unlock. No other code references it. A name clash with a field called `canvas` still needs a quick look, though shadowing would not change behaviour here. No test needs to change. Existing drawing, including the null-surface early return, should behave exactly as before.